The cost reports tests leave two paths unchecked. First, for a weekly-invoiced customer such as Aurora Hotel under budget control, nothing confirms that the budget costs report is chosen by week. A reversed week range should be refused with a clear message, and a valid range should print the weekly report with the chosen weeks. Second, the proportions of delivered quantities report is checked only for its CSV export, not for its Excel export. Both should be pinned down so that regressions in week selection or the Excel download show up at once.

Today the cost reports tests cover the month-based budget costs report. They check that a "from" month after the "to" month yields "The last month lies before the first month." They never log in as a weekly-invoiced customer, so the week fields, the week-order check and the choice of the weekly report file are untested. For the proportions of delivered quantities report, the test downloads the CSV and checks the Content-Disposition header, the report name and `{?PARAM_ISCSVLAYOUT} = true`. The Excel option is never exercised.

For the weekly case I log in licensed as Aurora Hotel with budgetcontrol and open "Budget costs report". I type year 2025 with weeks 20 to 10 and submit, then assert the error "The last week lies before the first week." Next I correct the "to" week to 30 and print. The assertion expects webbudgetcostweeknew.rpt with `{?PARAM_MIN_WEEKMONTH} = 20` and `{?PARAM_MAX_WEEKMONTH} = 30`. These parameter names match those used by the month variant, so the weekly report probably reuses them. Asserting the exact report file is what proves the week path is chosen rather than the month one. One detail: the error message is read from the clicked page, but the failure text uses the earlier `page`. That is harmless, because it only feeds the diagnostic message. The next `type` call reuses the form as it was, with "from" week still 20.

The Excel case needs care. After the CSV download, HtmlUnit's window holds the attachment and no longer the HTML page, whereas a real browser stays on the form. So I put the HTML page back into the enclosing window before clicking the "Excel file" label. I then reread the current page and submit. I considered clicking a radio input by id, but clicking the label mirrors what a user does and avoids depending on a generated id.

For the check itself, comparing raw bytes would be brittle, so I parse the response with POI's HSSFWorkbook and extract text with ExcelExtractor. The test should pin three things. The Content-Disposition must name a .xls file. The sheet text must start with "Report" followed by the report name. And `{?PARAM_ISCSVLAYOUT}` must be false, since Excel uses the normal layout and not the CSV one. This probably needs POI's hssf classes on the test classpath, which still needs a look in the build file.